Event-state queries that test more than one data parameter never match. Take a Translate event stored with Mode=Text and Target=de. A query asking for Mode in Text and Target >= de comes back false, even though the event carries both values. Queries that combine data parameters need to match when each parameter is met by the event's own data, so multi-parameter conditions work.

In the builder, a data-mode condition becomes a flat predicate: key='param' AND value<op>'x', and for in/notIn, key='param' AND value in (...). Each key-value pair is stored as its own row in app_events_data, so a where clause that joins two such predicates with AND demands that a single row have key 'Mode' and key 'Target' at once. That can never be true, so any query with two data keys always fails. Field-type columns such as count are unaffected, because they live on one row.

The fix is to wrap each data condition as event_id IN (SELECT event_id FROM app_events_data WHERE key=... AND value...). Each key is then checked against its own row, and the outer ANDs combine per event. A self-join per key would also work but would mean building aliases. The subquery fits the existing string-appending style in addComparison and the in/notIn builder, and it only needs an opening fragment and a closing parenthesis. The parentheses have to close after the full clause built by appendClauses or appendInClause. It probably needs a check that the outer query selects from a table exposing event_id. A test should give the event a second data key and assert that two matching data conditions succeed, and that one mismatched condition still makes the whole query fail.